The settings screen stores filter colour, dim colour, opacity, overlay, smoothness and curve changes, but none of them reaches the running brightness service, so the screen looks unchanged. Changes should apply at once, and the settings screen tests need to check the service's overlay windows.

The services test class holds a private overlays() helper. It extracts the ShadowWindowManagerImpl from the app's window service and returns the views it holds. The settings screen tests now need the same lookup. They start BrightnessService, take the last overlay window, and check its layout params' screenBrightness and the backgrounds of its dim and filter child layers after a preference changes. I could copy the helper into that test class, but that gives two copies that can drift apart. Moving overlays() into AppTestBase as a protected method lets both subclasses share one version. AppTestBase therefore takes the View, Shadow and ShadowWindowManagerImpl imports.

In this class that leaves Shadow, ShadowWindowManagerImpl and List unused, so their imports go. The existing calls to overlays() keep working through inheritance because the signature is the same. View is probably still used elsewhere here, so I keep it, but I should confirm that. The tests should cover colour, opacity and manual brightness reaching the overlay.